The buy-order screen has three bugs. The price request sends a bridge-crossing value in "bridgeNum1" that does not match whether the user chose to cross a bridge. The coupon screen opens with the receiver's longitude and latitude swapped. Typing a goods cost that is not a number, such as a lone ".", can break the total-cost update. The quote should reflect the bridge choice, coordinates should arrive in the right order, and bad input should not break the total.

The pricing request fills "bridgeNum1" from orderInfo.getBridgeNum(). What the user actually chose about crossing a bridge seems to live in the bridgeCrossed flag. The order-info value is probably not kept in step with that choice, or not in the 0/1 form the server expects. I'll send "1" or "0" straight from bridgeCrossed so the quote follows the choice. I still need to confirm bridgeCrossed is a field the activity keeps current before this request is built. I also need to check whether anywhere else still reads getBridgeNum() for the same purpose.

In the intent for the coupon screen, the "lon" extra gets getReceiverAddressLat() and the "lat" extra gets getReceiverAddressLon(), so they are swapped. Fixing it means pairing each key with its matching getter. The receiving activity may have been written to cope with the swap. It still needs a look so the fix doesn't flip the values back a second time.

The goods-cost TextWatcher sets "0" only when the text is empty. Anything else goes straight into setGoodsCost, and updateTotalCost probably parses it, so partial input like "." or "-" can throw. I'll try Float.parseFloat on the text first and store "0" if it fails. That keeps the field editable and the total sane without adding an input filter. Float.parseFloat also accepts forms like "1e3", so the allowed characters should still be checked.

Tests should pin down three things: "bridgeNum1" is "1" when bridgeCrossed is true and "0" when it is false, the coupon intent carries the receiver's longitude under "lon" and latitude under "lat", and a goods cost of "." leaves the cost at "0" and updates the total without a crash.